UserBanResponse marks its JSON fields with an annotation, nd.b_2, whose meaning is unclear. It should use Gson's own field-naming annotation, the same as the other response models moving off nd.b_2. That way deserialization of id, user_id, reason, created_at and updated_at keeps its key mapping without depending on nd.b_2.

Today each field in UserBanResponse has a fully qualified @nd.b_2("...") annotation carrying its JSON key. Some of these Kotlin names differ from the key, such as userId for "user_id", createdAt for "created_at" and updatedAt for "updated_at". So the annotation's value has to survive, or Gson will probably look for the Kotlin names and leave those fields at their defaults.

Other files in this migration import SerializedName under the alias b_2, which leaves their @b_2 usages untouched. This file has no import for the annotation and writes it fully qualified. The least disruptive edit is to keep that style and write com.google.gson.annotations.SerializedName in each place, with the same key strings. MessageResponseModel and LinksModel follow the same pattern. equals and the rest of the class stay as they are. A test should deserialize a JSON body containing all five keys and check that reason, and the other fields through equals, get populated. Other references to nd.b_2 across the project probably still need a look.